The splash screen fragment no longer lines up with the code around it. It does not get its dependencies (logger, navigation service, view model) injected the way the splash activity does, and it still calls helpers and APIs that have moved or changed shape. These include the safe-navigation helper, the navigation service's model, the exit dialog's arguments, and the layout and view it inflates and animates. The splash fragment needs to build and run again. It should be injected once when it attaches and get its view models from the Hilt factory. Its behaviour should stay the same: deep-link-not-found routing, the exit dialog on errors, and fading the logo while the app is busy.

Today `SplashFragment` extends `BaseViewModelFragment` directly. Nothing in it sets up a Hilt component, but it still relies on `logger`, `navigationService` and a view model being there. It observes `navigationService.model` and sends `DEEP_LINK_NOT_FOUND` through a free `navigateSafely(findNavController(), R.id.deepLinkNotFound, logger = logger)`. It inflates `R.layout.lottie_overlay`, fades `binding.launchLogoAnimation` while busy, and calls `DialogHelper.showExitDialog(..., fragmentManager = ...)`. Those names no longer match what the project exposes. `navigateSafely` is now a `NavController` extension under `ui.extensions` and takes `loggerService`. The navigation service offers `getModel()`. The flow collector lives in `app.ui.util`. The dialog helper's parameter is `fm`.

For injection, I will put an intermediate base between the fragment and `BaseViewModelFragment`, modelled on the activity's splash base. It holds a lazily built `FragmentComponentManager` behind double-checked locking. On the first `onAttach` it casts the generated component to a small injector interface and injects the `SplashFragment`. It also overrides `getDefaultViewModelProviderFactory` to return Hilt's fragment factory. I prefer this to adding injection logic to `BaseViewModelFragment` itself, because that class is shared. `DeepLinkNotFoundFragment` is moving to its own base in the same way, so each screen keeps its wiring local. The `injected` flag matters: a fragment can be attached again, and injecting twice would replace dependencies that observers already hold.

Everything else in `SplashFragment` is an API catch-up. The `when` over `navigationPageType` keeps the same shape, and `else` still goes to `logUnresolvedNavigation`. The layout becomes `R.layout.splash_fragment`, and the busy animation targets `binding.animationView`. I still need to check that the binding type `_binding` is declared with matches that layout, since the `LottieOverlayBinding` import is still there. I also need to check that the fragment component actually implements the injector interface. If it does not, the cast in `onAttach` fails at runtime.

A test should check three things. First, attaching the fragment injects it exactly once, even if it is attached again. Second, a `DEEP_LINK_NOT_FOUND` model navigates to `deepLinkNotFound`, and other types only log. Third, an error emission shows the exit dialog on the child fragment manager, and a busy emission fades the animation view.